Analytics in the live TV channel list still goes through the container's older tracker accessor, while other screens reach tracking in different ways. The channel rows' share button and the expand and collapse handlers each report analytics this way. We want every analytics call in the app to go through the single tracking manager the container already exposes. The same titles, labels, section names and properties should still be reported. One entry point makes tracking easier to maintain and to stub in tests, and lets the older accessors be retired.

Today the channels adapter calls `ServiceLocator.getContainer().getTracker()` in four places. The share click listener calls `trackAction(event.getTitle(), "Share", "Live TV")`. It then builds a `HashMap` with `"dstv.video.title"` and calls `trackEvent(EventType.SHARE, Section2.LIVETV, properties)`. The `onExpand` and `onCollapse` callbacks call `trackAction` with `holder.channelItem.getName()` and "Expand" or "Collapse" under "Live TV". Other parts of the app reach the same concern through `getAnalytics()` or `getTrackingManager()`. So tracking has several front doors, and each one has to stay wired up and be mocked separately.

I am moving this adapter onto `getTrackingManager()`. The three-string action calls become `onPlayerMessage`, and the typed share event becomes `onPlaybackAction`. I am doing the same across the other callers in this sweep: `TvGuideItemDetailActivity`, `ReminderController`, `BaseTvGuideFragment` (including its `trackScreen`/`setScreenContext` calls and the cached `analytics` field) and `VodBaseVideoPlayerActivity`. Keeping a small wrapper in the adapter that still looks like `getTracker()` would keep the extra accessor alive, which is what I want to drop. A direct swap at each call site is simpler. Any remaining uses of `getTracker()` or `getAnalytics()` elsewhere still need a search before those accessors can go.

The arguments stay exactly as they are. The same title or channel name, action label, "Live TV" category, `EventType.SHARE`, `Section2.LIVETV` and property map are passed. The call order inside the share listener is also unchanged: the action call comes first, then the model setup, then the typed event. A test should mock the tracking manager, then trigger a share click, an expand and a collapse. It should check that each forwards those exact values and that the share map still carries the event title under `"dstv.video.title"`.